When every page on top of the main screen is closed, the user lands on an empty main screen instead of leaving the app. After logging out, the old main screen also stays alive behind the login page. Both cases should close the main screen, so the user never sees a dead empty shell.

In MainScreenTest the main screen starts sub pages, such as the work bench, which opens JieDuActivity. Today, when those pages finish and MainActivity comes back, it probably just resumes with nothing to show. Logout probably starts UserLoginActivity without finishing the main screen. The fix probably belongs in MainActivity's restart/resume path and its logout flow: it should finish itself when nothing remains above it, and it should finish after sending the user to login. Whatever decides "nothing remains" needs a look, so the check does not also fire during a normal return while a sub page is still open.

The tests should pin down both behaviours. In the first, I find MainActivity's controller in host.stack, pause and stop it, and finish every other activity. Then I restart and resume it and assert that isFinishing is true. In the second, after confirming logout and reaching UserLoginActivity, I assert that the "me" activity is finishing.